The handler that reacts to image upload progress on the hunter publish screen is hard to read and review. Its locals and parameters have meaningless names such as i, j, k, s, list and uploadtask, and its doc comment refers to "status i". Anyone debugging the upload grid or the per-image status updates has to reverse-engineer what each value means. I want these names to say what they hold, such as the image count, the status, the task and the positions, so the code is easier to maintain. Nothing about how uploads, the grid or the scrolling behave should change.

Right now, in case 3 the handler takes the size of activity.uploadImages and builds a new ImageGridAdapter. It sets that size as the grid's column count. It sizes the grid to imageItemSize times the count plus imageHorizontalSpace times one less than the count, with a height of -2 (WRAP_CONTENT). Then it posts an ImageScrollRunnable on imageViewerScrollView after 100 ms. updateImageStatus casts message.obj to an UploadTask and asks the activity for the positions that match the task's cache key. It returns if there are none. For every position that is not -1, it sets that image's status, calls removeUploadTask(task, false) and notifies the adapter. The logic is fine to follow once you know what it does. The trouble is that names like i and k carry no meaning, and "i" is reused for a count in one place and a status in another.

This is a rename only, so I touch nothing but constructor parameters, locals and method parameters. The size becomes count, the layout params become params, the task becomes task, the list becomes positions, the loop index becomes index, the looked-up value becomes position, and the status and string arguments become status and text. I considered restructuring, for example pulling the width calculation into a helper or replacing the magic -2 with the named constant. I decided against that here. It would mix behavioral risk into what should be a zero-risk readability pass, and the existing comments already explain the -2 and the 100 ms delay. The doc comment is adjusted so it no longer refers to "status i". The String parameter keeps its position and type. Whether it is needed at all is a separate question.

Nothing outside the file should need updating for this handler. The constructor still takes a HunterPublishInfoActivity, and every field read on the activity (uploadImages, imageAdapter, imageGridView, imageItemSize, imageHorizontalSpace, imageViewerScrollView) keeps its name. For consistency I apply the same kind of cleanup to ImageRetryClickListener2. There the adapter, position, image and task get real names. The retry path still creates a fresh UploadTask on each click only when status is 2, because an AsyncTask runs once.

Since behavior must not move, a test should pin down the existing outcomes rather than anything new. With N upload images, handling message 3 sets N columns and a width of N item sizes plus N−1 spacings. When the image list is null or empty, nothing happens. For status updates, only positions other than -1 get the new status, and a null position list leaves everything untouched. Existing tests that pass before the rename should pass unchanged afterward.